Toolbar header button options are spread across several types: this fragment uses ToolbarHeader.HeaderButton, while other screens use ToolbarOptions.HeaderButton or a Header type. We want every screen to reference one shared header-button definition, so toolbar configuration stays consistent and the scattered copies can be retired.

In onResume, MobileCheckInPersonalInformationFragment calls FragmentHelper.configureToolbar with ToolbarHeader.HeaderButton.CANCEL, imported from fragment.ToolbarHeader. The restaurant recap and drink confirmation fragments pass ToolbarOptions.HeaderButton from base.ToolbarOptions, and the food-and-beverage card fragment imports fragments.Header. These are parallel definitions of the same idea. The app.fragment package already has BaseMasterFragment, which is where HeaderButton belongs, so I am pointing every caller there.

For this file the work is small. I replace the import and change the enum prefix to BaseMasterFragment.HeaderButton.CANCEL. The visible-toolbar flag, null argument, personal_information title and the updateStep(1, 1) call stay as they are. I still need to check that BaseMasterFragment.HeaderButton declares CANCEL and CLOSEALL. I also need to confirm that configureToolbar's signature now takes that type, otherwise compilation fails. A test should pin down that this screen still shows the CANCEL button with the personal information title.